Several Android screens and list holders use leftover or misleading local and parameter names. Examples are a tile-sizing helper whose image parameter is named bannerTwo, pager adapter overrides using arg0/arg1, and parsed responses called job or urlMap. These make the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In HomeTopNoticeHolder, setParam takes an ImageView named bannerTwo. It sizes that view to the screen width divided by 4.3 for width and 4.2 for height, then loads a rounded image into it. The name wrongly suggests one particular banner, yet the helper serves any tile, so I am calling it imageView. The pager adapter's isViewFromObject compares arg0 and arg1. Those become view and object, which matches how the ViewPager adapter contract is usually written. The same cleanup goes through the sibling classes. In SplashActivity, job becomes resultData, the boolean b becomes keepCountdown, and the page-change callbacks get position and state names. In InteractiveHolder and SpecialPriceHolder, urlMap becomes resultData.

These are pure renames inside method scope, so the only risk is a missed reference or a clash with a field of the new name. I need to check that nothing in these scopes already uses imageView, view or resultData. Any shadowing would silently change which variable is read. No behaviour changes, so a test only needs to confirm the project still compiles. Tile sizing, pager paging and the toast messages should behave as they did before.